In the service-editing screen, the two places that build the update request collect the template rows into a local list named subsList2. It sits right next to subsList, which holds the sub-services. The name says nothing about what the list holds, and it is easy to mix up with subsList when both are passed into the AddBean. I want this local named for what it is, the templates sent as sub_tmpls. Behaviour must stay exactly the same. This fits with the naming cleanup going on in the other activities and adapters.

In both builders, the code walks oneList and copies four fields from each row into a new TemplateNoIDBean: discount_money, money, start_time and store_num. It collects those beans in subsList2, which is then passed to addBean.setSub_tmpls. One builder sits near line 748 and carries a comment about the itemId extra. The other sits near line 1044 and calls addBean.setId(itemId). Right after setSub_tmpls, each builder calls setSubs(subsList), setSub_tmpls_del and setSubs_del. So "subsList" and "subsList2" appear next to each other, and the 2 suggests a second list of subs when it is really the template list. That is the whole problem. It is a readability trap, not a behaviour bug.

I'll rename the local to subTmplsList so it mirrors the setter and the sub_tmpls field it feeds. I considered something like templateList, but tying the name to the request field makes the pairing with sub_tmpls_del obvious. I'm also not pulling the duplicated copy loop into a shared helper. That would be a real refactor and a separate decision; this pass stays a pure rename, like the other renames in this batch (oneEmpty, mStartDate, bean).

Both occurrences are method-local, so nothing outside these two blocks refers to them. I need to change the declaration, the add call inside the loop, and the setSub_tmpls argument in each block. subsList, sub_tmpls_del and subs_del keep their names. Since the two blocks are in different scopes, using the same new name in both causes no clash. I should confirm that no other local called subTmplsList already exists in either scope.

A test has little to pin down beyond "nothing changed". The request built for an update should still carry one TemplateNoIDBean per oneList row, with the same four fields, under sub_tmpls. The subs and the two delete lists should be untouched. Compiling the project is the main check that every reference was renamed.